The Robolectric test classes that rely on app singletons, ResourceServicesTest among them, can see state left over from an earlier test. Each test should begin as if in a new process, with singletons cleared and the manifest's Application started again, so results do not depend on test order.

Today ResourceServicesTest has only an @After tearDown and nothing that prepares state before a test. The app's singletons outlive a Robolectric test's Application. Cleanup that runs only after a test leaves the start of each test depending on what ran before it. The next test can also get an Application whose onCreate ran before the singletons were dropped. The shared AppHost helper already has reset(). It is being extended to clear more singletons: AlertManager, PAStateSocketListener, IFEAccessSocketListener and LogEventService. It also gains freshStart(), which resets, clears Config and calls onCreate on the RuntimeEnvironment application again.

Resetting alone is not enough. The rebuilt singletons have to be wired up by the Application the way a new process would wire them, so the setup needs freshStart, not just reset. I am adding an @Before setUp that calls AppHost.freshStart(), plus the org.junit.Before import. The same change goes into ChangeServerUrlsTest, VaVideoPlayerApplicationTest, WebViewActivityTest and VaTutorialActivityTest. The existing tests should then pass whether they run alone or in any order.